The cash-day card content still targets a home-grown set of composer, modifier, typography and node-setup types instead of the Jetpack Compose runtime the app builds against, and it needs to run on the real runtime. Across all modes (close row, warning panel, day card, services-share report, job bars) it should use the standard Compose composer, groups, nodes, Material 3 typography and layout modifiers. The color swatches and share bars must get a fixed height rather than padding, so they render as visible strips. Sibling screens need the same treatment so the UI builds and renders consistently.

Today CashDayContent implements ComposableContent and casts its composer argument to UiComposer. It opens and closes groups through endBlock(false) and endBlock(true), reads styles from a TypographySet via LocalTypography.key, and builds layout nodes with UpdateKey values from Styles. Modifiers are ComposeModifier and ComposeUnit, and node setup ends with a ComposerUpdater.commit call. None of these line up with androidx.compose, so the class can't be handed to anything that expects a plain Function3 body. OrderScreens, ComposeBlock and JobPaymentContent are in the same state and move together.

Most of the work is a one-to-one mapping. UiComposer becomes Composer. endBlock(false) pairs with startReplaceGroup, so it becomes endReplaceGroup. endBlock(true) closes a node started with startNode, so it becomes endNode. The comment already says the last three calls in mode 3 close the replace group, the column and the outer row, which confirms that mapping. The four node keys become ComposeUiNode.Companion setters: setModifier, setCompositeKeyHash, setResolvedCompositionLocals and setMeasurePolicy. The factory becomes getConstructor(). compoundKeyHash becomes getCompositeKeyHashCode(), and the anchor becomes getCurrentCompositionLocalMap(). Composables.EMPTY becomes Composer.Companion.getEmpty(), and composer.inserting becomes getInserting(). The Compose node sequence has no separate commit step, so ComposerUpdater.commit goes away. The remaining order stays: measure policy, locals, hash, then modifier.

One detail needs care: shouldExecute. The wrapper takes the changed bit first and the "has work" boolean second. Compose's Composer.shouldExecute takes the boolean first. I swap the arguments in every mode. Otherwise a call with mismatched types might still compile through some overload, and skipping would then behave wrongly.

Typography changes from the wrapper's four slots to Material 3 roles. title becomes titleSmall, subtitle becomes bodyMedium, caption becomes bodySmall and label becomes labelLarge. I pick these to keep the relative sizes, not to exactly match the old look. Nested content in mode 2 goes through ComposableLambdaKt.rememberComposableLambda with tracking on, instead of ComposableLambdas.create. The column measure policy comes from ColumnKt.columnMeasurePolicy with Alignment start. The row alignment becomes Alignment top start, and the spacing holders become SpacedArrangement. The modifier helpers also have a real bug. The swatch used padding of 10 and the job bar used paddingAll of 6, so neither had a height and both could collapse to nothing. I switch both to a fixed height. The bar width comes from SizeKt.fillMaxWidth with amount divided by total, so 250 of 1000 still fills a quarter. Haptics move to Haptics.local and Haptics.click with HapticType.TAP. I also switch changedValue to plain changed. The category JSON parse now uses Json.Default and kotlin's Result.Failure, and on failure it falls back to MapsKt.emptyMap().

I want some behavior to stay the same. The "not synced" badge shows only when the close record is null. The open_jobs warning is the only clickable one, and its handler is rebuilt only when target or total change, or when nothing has been remembered yet. Colors repeat by index modulo size. The percentage is integer-truncated, so 250 of 1000 still shows "25%". The index overflow guard now calls CollectionsKt.throwIndexOverflow. I still need to check that RememberedHolders.rememberHolder, UiComponents and TextComponents accept the new Compose types, and that casting Alignment.Companion.getTopStart() to UpdateNodeHolder holds up.

Tests should check several things. Every start has a matching end in each mode, and mode 3 in particular leaves no node open. Skipping happens only when the changed flags say nothing changed. Mode 0 shows the badge only without a close record. The share text gives the truncated percentage. The swatch and bar have nonzero heights, and the bar width is in proportion to the amount.